The clock type 2 download routine starts about ten parallel async jobs, but their names are numbered placeholders such as clock2resJOB, clock2res1JOB through clock2res8JOB, and downloadThumbnailTASK. These names say nothing about which asset each job fetches. They also mix casing styles. As a result, the fixed await sequence in the try block is hard to check by eye: you cannot tell which piece is awaited when without matching the numbers back to the launch lines. Each job should be named after the asset it handles. Behaviour, launch order and await order must stay exactly as they are.

Right now clockType2DownloadJob creates a SupervisorJob that is a child of the current scope's Job. It launches nine async blocks under it, plus one that saves the thumbnail through SaveWallpaperManager.saveBitmap. The first block calls loadClockType2Bg. The rest call downloadClockType2Bg, Sec, Min, Hour, Tick, Widget, PreviewClock and WidgetSmall. The try block then awaits them in a set order: res1 through res8, then the thumbnail, and finally clock2resJOB, the loadClockType2Bg one, last. After that it posts the success notification on the main dispatcher through GlobalScope.

The trouble is that the names carry no meaning. clock2resJOB and clock2res1JOB are two different background operations, one that loads and one that downloads, but nothing in their names shows that. Anyone reading the await chain has to count suffixes to see that the background load is awaited after the thumbnail. The comment says the first failure jumps to catch and that jobs not yet awaited are cancelled. That makes the order matter, so it should be readable at a glance.

I'll rename each deferred after the function it wraps. The loadClockType2Bg job becomes bgJob. The downloadClockType2Bg job becomes bg2Job, because both are background jobs and I want to keep them apart without inventing a meaning I'm not sure of. The others become secJob, minJob, hourJob, tickJob, widgetJob, previewClockJob and widgetSmallJob, and the thumbnail task becomes thumbJob. I thought about putting the deferreds in a list and awaiting them in a loop, or using awaitAll. That would change how failure surfaces. awaitAll fails as soon as any job fails, not in the fixed sequence the comment describes, so I'm keeping this a pure rename. I'll also keep the existing inline comments on the first asset await and the thumbnail await.

Edge cases: the order of the await calls has to stay the same, bg2Job first and bgJob last, and the launch order has to stay the same too, so scheduling is unchanged. These are local vals, so nothing outside the function can refer to them. I still need to check the catch block and anything after the success launch, such as the rest of the notifyClockType2Success arguments and the error path. If any of that mentions an old name, the rename has to reach it as well, or the code won't compile.

There is no behaviour to pin down beyond what should already be covered. A useful test would fake one asset download failing and confirm two things: the catch path runs, and the success callback is not invoked. It should also confirm that when every job succeeds, notifyClockType2Success fires exactly once. That guards against the rename slipping an await out of the sequence.